Request codes for network calls are written as bare numbers, such as 8008 for the saved-gifts list, in several activities, fragments and adapters. The code that sets the request and the handler case that reads the reply have to agree on that number, and nothing ties the copies together. We want each request type named once and shared, so that callers and handlers cannot drift apart and readers can tell what each code means.

Right now SaveGiftFragment sets its `what` field to 8008 where the field is declared and again inside excThread, passes it to XRequestParams.setWhat, and the handler matches `case 8008` before casting the reply to Data. SaveActivity and ClockActivity repeat that same 8008. HomeFragment and GiftFragment share 8004, the search screens use 6001 and 6002, and VowAdapter compares against 9001. Each literal is copied by hand. A typo at any one site means replies go unhandled with no error, and comments like "must match the case the handler switches on" exist only because of that coupling. I want these codes as named static final int fields in a shared ConstantNet class in the utils package. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels, and that rules out an enum or getters for now.

The values must stay the same, or else whatever routes replies by `what` probably needs a look. Behaviour stays as it is: p == 1 still resets the page, and non-Data replies are still ignored. Every file that uses these codes has to be updated together. A test should check that the saved-gifts request still sets the same code that its handler case matches.